The secondary grey used for close-button tints and helper text in the withdraw-apply window and its handling UI should follow the app's updated theme palette. It still uses the old MutedBlueGrey colour. Many other screens are moving to the new grey at the same time, and the withdraw-apply screens should not be left looking different from them.

In this file, MutedBlueGrey appears in three places. It tints the close icon at the top end of WithdrawApplyWindow. It colours the withdraw_60_second_wechat text below that. It also colours the withdraw_60_second text in WithdrawApplyHandleUI. The other screens changing at the same time (tip window, package cards, sign-in days, login agreement text, load-more footers, authentication window) are all replacing MutedBlueGrey with DimGrey from the same theme package. So the point here is to use that same colour, not to choose a new one for this screen. I swap the import and all three uses to DimGrey. Layout, font sizes and spacing stay as they are.

The other option would be to keep MutedBlueGrey here and redefine its value. But that would leave two names for the same grey, and it would cut against the rename happening across the project. I should search for any remaining MutedBlueGrey references before deciding whether the old definition can be deleted. No logic changes, so checking this by eye on the withdraw-apply dialog and its handling state should be enough.